The stop-calculation issue manager takes the two table names it works on straight from the caller's parameter map (`tableList`) and passes them on to code that reads item columns and builds SQL. Nothing checks them first, so any string a request supplies ends up in a statement. Only the stop-calculation breakpoint table and the calculation table are ever meant to be used here. Requests naming anything else should be refused with a clear error before any database work starts, and the check should ignore letter case.

Today `transferCal2IssueData` reads `tableList` from `paramMap` and hands it to `itemUtil.dealWithItemColumns`. The later method in this class does the same kind of thing: it takes `tableList.get(0)` and `tableList.get(1)` as `tableName` and `tableNameRep`, then calls `getItemColumns` and `buildSqlByType` with them. In both places the names come straight from the request with no check. The only tables these paths should touch are T_HR_SCMPSTOPCAL and T_HR_SCMPCALTABLE.

I'll add a static allow-list holding those two names, plus a small `checkName` helper. It upper-cases the given name with `Locale.ENGLISH`, so a default locale such as Turkish can't change the letter I, and then requires an exact match. A null name also fails the check. On failure it throws `BOSException` with "Unknown table or field name: " followed by the name. I'm using a fixed list instead of querying metadata for existing tables because these methods are built for just these two tables, and a fixed list is easier to reason about. The helper takes the list as a parameter, so a later list of field names can reuse it. In `transferCal2IssueData` the check runs before the try block, so the exception reaches the caller directly. In the second method it runs right after the names are read, before any column lookup.

If `tableList` has fewer than two entries, `get` still throws as it does now. I'm not changing that here. `whereField` and `type` also come from the map, and whether they need the same treatment still needs a look. Tests should confirm that both known names pass in any letter case, and that an unknown name or a null is rejected with that message before `itemUtil` is called.